The video intercept screen can be opened with the task file but without the segment extra. It then carries on as if the setup were complete, and can crash later when the null segment is used. It should return to the home page in that case, just as it does when the media data is missing. Crop failures are also silently discarded today and should be logged so they can be diagnosed.

readIntentData reads mediaData from the "task_file" extra and also sets segmentMultimedia. Its doc comment says that when either extra is missing, a message is shown and logged, the method returns, and segmentMultimedia stays null. onCreate, however, only checks mediaData before calling setupToolbar and setupTipView. So if the task file is present but the segment extra is absent, the page stays open with a null segmentMultimedia. A crop result then calls segmentMultimedia.updatePath and updateMultimedia, which would probably throw. The simplest fix is to add Objects.isNull(segmentMultimedia) to the existing guard, which routes to "/home/page" with index_page 1 and finishes. I also update the doc comment and the inline comments so they describe both conditions. I prefer this to null checks at every use site, because the screen cannot do anything useful without a segment.

In the same file, the UCrop.RESULT_ERROR branch calls UCrop.getError(data) and ignores the result. I want to pass it to StatisticsUtils.logError with TAG, wrapped in String.valueOf because the error may be null. A test should start the activity with only task_file set and check that it finishes and routes to the home page.